The money module's generated data-binding mapper no longer matches the binding classes and adapters it works with. It still asks for the old per-feature adapter classes (deposit card, funds, AML), reads view-id tables and fields under their old names, and calls tag and component helpers as instance methods on the bindings. The other mappers in the project have already moved to one shared adapter class and the static helpers, so this one needs to follow. Until it does, the module does not build, and none of its layouts (deposit card screens, AML notification, tabbed pager) can be inflated.

Right now each layout case in getDataBinder maps the inflated views through ViewDataBindings.mapBindings and builds the binding. Then it works on the binding directly: it sets mDirtyFlags to -1L, calls binding.ensureBindingComponentIsNotNull with a feature-specific class (DepositCardBindingAdapters, AmlBindingAdapters, FundsBindingAdapters), clears child tags through binding fields such as binding.addressText or binding.tabLayout, and registers with binding.setRootTag(view) or view.setTag(2131362547, binding). For the summary and footer layouts it passes SummaryBindingImpl.sViewsWithIds and InfoBindingImpl.sViewsWithIds as the id table. The AML notification cases cast binding.content to AmlView or FragmentContainerView before clearing its tag.

The need comes from the shared binding surface having moved. The sibling mappers now call ViewDataBindings.setRootTag(binding, view) and ViewDataBindings.ensureBindingComponentIsNotNull(binding, ...) as static helpers and import app.ui.binding.ViewBindingAdapters in place of the per-module adapter classes. The three old adapter imports here go away, so every ensure call has to point at ViewBindingAdapters. The id tables are now exposed as idToIndex, and AmlNotificationBinding names its single child amlContainer, so the cast of content is no longer needed.

Where the mapper already holds the view in a local variable (addressText, footerLayout, tabLayout), I clear the tag on that local. I do not go through the binding's field, which may no longer be public. It is the same object that was just passed into the constructor, so the behaviour is unchanged. I could instead add accessors on each Impl, but that grows the binding classes for no gain when the reference is already in hand. For the remaining cases, such as binding.toolbarLayout, I keep the field access as it is.

For SummaryBindingImpl and InfoBindingImpl I stop assigning mDirtyFlags directly, probably because those Impl classes no longer expose the field. The other bindings in this file still get the -1L assignment. The key thing to check is that invalidateAll on those two classes still marks every expression dirty, so the first bind evaluates everything. The comment above the removed assignment in the summary case would then describe something the code no longer does, so I should reword or drop it. The comments that still name DepositCardBindingAdapters and FundsBindingAdapters also need updating to match the new class.

For edge cases, the ensure check has to stay ahead of any child setTag(null) call, so a component missing the adapters fails before the views are touched. That ordering holds in every case here. The include back-link block in the deposit card case still checks for an empty slot before setting the parent. In the two AML layout variants, the last constructor argument (0 or 1) tells them apart, and both must now clear amlContainer. The root tag id 2131362547 stays as it is in the cases that set it directly.

A test should inflate each layout through this mapper with a component that supplies ViewBindingAdapters and check four things: the right binding type comes back, the root view returns that same instance on a second lookup, child tags are null, and the first executePendingBindings evaluates all expressions for the summary and footer bindings. A second test should pass a component without the adapters and expect the ensure check to throw before inflation finishes.